The view-binding classes for our activities, including the fish shop picture/video management screen, look up their views through a helper named `Utils.c`. From that name nobody can tell what the call does or whether it requires the view. Some bindings even use a differently named helper. We want every binding to use the readable ButterKnife helper that finds a required view and casts it to the expected type, so the code is understandable and consistent.

Right now the constructor of `FishShopDetailManagePicActivity_ViewBinding` assigns `mTitle`, `mRightTv`, `mRightLayout`, `mRecyclePicture`, `mLlShowVideo` and `mRecycleVideo` through `Utils.c(source, id, description, Class)`. It is unclear what `c` means. From its arguments it is probably the lookup that requires the view and casts it to the type. ButterKnife's `Utils.findRequiredViewAsType` takes exactly that signature (source view, id, field description, class), so I can switch to it without touching the ids, descriptions or target types. The rename is the smallest fix. A wrapper or alias would only keep the meaningless name alive.

The same replacement belongs in the other bindings: shop info error/claim, message comments, goods list, and delete field fisher. `SelectAllowFishMethodActivity_ViewBinding` calls `e_2.c` and needs its import changed to `butterknife.internal.Utils` as well. I should still check the remaining files and the ButterKnife version on the classpath to confirm `findRequiredViewAsType` exists with this signature. I also need to confirm that no call site expects something other than a required lookup. Once everything compiles, a test should open each activity and check that every bound field is non-null and has the right type. It should also check that a missing view id still fails with the field description in the error message.